Bosses decide their item drops from the wrong entries of their stats array: the drop roll reads stats such as the coin chance instead of the per-item chances. Drop rates then ignore the configured item chances. Each item type's drop should follow its own configured chance.

`rollMakeUp` picks an item type with `z.a(0, 5)` and compares `bossStats[id]` (plus 20 when `SaveData.buffer[0] == 1`) against a roll from `z.a(1, 100)`. But the item chances sit at indices 4 to 9 of `bossStats`, in prop type order. Indices 0 to 3 hold other stats, and index 1 is the coin probability. So the lowest ids read the wrong stats, and the chances for most types are never consulted. The fix is to offset the lookup to `bossStats[id + 4]`. Reordering the array instead would break code that reads `bossStats[1]` as the coin chance, such as the existing test.

The test should make every item chance 0 and check that the drop roll always gives -1. It copies out indices 4 to 9 of the stats, zeroes them, calls `rollMakeUp` fifty times, then restores them before the coin part sets `stats[1] = 101`. With the old lookup, this check probably fails often, because ids below 4 read the nonzero early stats. One edge case needs a look: if `SaveData.buffer[0]` is 1 in the test setup, the extra 20 would let zero chances still drop an item.